The click listener for the CV view screen no longer matches the fragment, view model and ad code it calls. It uses a banner call, a template-change method, a navigation destination id and a view-model setter that are not what those classes now offer. The listener should build again against the current APIs, and its back-to-templates action should fire on this screen's real destination.

Right now the listener calls BannerAds.instance.removeBanner() on its two navigation paths and changeTemplate() in branch 5. In the last branch it compares the current destination with R.id.viewCV and sets the view model's navigationEvent through g("viewCV"). These names no longer line up with the surrounding code. Sibling listeners are being moved the same way: most to their fragment's own destination id (ViewCv9ClickListener keeps R.id.MenuFragment) and to plain setValue or postValue on the LiveData. So I switch branch 5 to requestCvOperation(). I compare against R.id.viewCv_Fragment, because with a stale id the guard never matches and the pop never happens. I assign navigationEvent.value = "viewCV" before popBackStack(). I use value rather than postValue because this runs on the main thread in a click handler, and the observer should see "viewCV" before the pop.

For the banners, I call BannerAds.getSharedInstance() and keep destroyBottomBanner(). The comment says both banner references are cleared before leaving, so I still need to check whether the shared banner is actually released now. The try/catch around the second path stays as it is. A test should pin three things. First, tapping back while on viewCv_Fragment and visible sets "viewCV" and pops exactly once. Second, a tap after the destination has changed does nothing. Third, the change-template tap still logs T_change_temp_btn first and T_change_temp_btn_Sec afterward.